When a section is scrolled with the mouse in MouseInteractionHandler, the slice sync goes through the old ImageViewerSync path, gated by a sync setting in the slice state's settings. That is out of step with how sections now decide whether slice sync is enabled. Scrolling should keep other sections of the same series in step under the same rule as the rest of the viewer.

Today the scroll handler first propagates the scroll through the viewer's event handler. It then checks section.getSliceState().getSettings().isSyncEnabled() and, if that is set, calls ImageViewerSync.syncSlice with the range value. ViewingSectionModel's slice state now answers isSliceSyncEnabled() directly, and probably returns true only when the previous collection is non-empty and its first image is MPR. The related mouse controller already calls the slice state's isSliceSyncEnabled() and a propagate-style call. So I will gate on isSliceSyncEnabled() and send the value through SectionSynchronizer.propagateToSeries, keeping the event-handler propagation as it is. Keeping the settings-based flag would leave two rules for one decision.

I should check that getPreviousCollection() cannot be null at scroll time. The new check calls size() on it without a null check. A test should scroll an MPR section and a non-MPR section. It should assert that only the MPR section propagates its slice to other sections showing the same series.